The office hours edit dialog no longer fits the reworked office hours code around it. It still calls the editor through its old holder name, uses an old title text style, and builds its preview week from kotlinx.datetime day and time values that the display model has moved away from. It also keeps its modifier parameter first, against the usual Compose parameter order. The dialog should build against the current editor and display model, keep its behaviour and previews, and follow the same parameter conventions as the editor, so the module compiles and lint stays quiet.

Right now OfficeHoursEditDialog draws a header with a title and a Save text, a divider, and a scrolling area. When days is not null, that area holds OfficeHoursEdit.HoursEditor. Save is gated by enabled and turns label_secondary when disabled. Both header texts use MVDTextStyles.title. The file also holds an OfficeFunctions class whose companion has a sample week of OfficeHoursDisplayDay values. Each value is built with DayOfWeek, LocalTime and preformatted start and end strings. The companion also has two preview composables, and one of them keeps its state in a companion-level mutableStateOf instead of remember.

The editor file has been reworked. The editor is now a top-level HoursEditor. Its modifier comes after the required parameters, and its locale is no longer nullable. Days are now built through OfficeHoursDisplayDay.createDay from a day number and OfficeHoursDisplayTime string pairs. So this file is broken in several places at once. The OfficeHoursEdit.HoursEditor reference has nothing to resolve to. The sample week uses a constructor shape with dayOfWeek, isClosed, formattedStartTime and LocalTime fields, which probably no longer matches the model. The kotlinx.datetime imports exist only for that sample. MVDTextStyles.title is probably not the style the app uses for these headings any more; semiBold() is the one I'll use.

I'll fix the dialog itself with small changes. The call becomes plain HoursEditor. The two header texts use MVDTextStyles.semiBold(). modifier moves to the end of the parameter list, after enabled, to match HoursEditor and the Compose rule that required parameters come first. I could rewrite the sample week in place with createDay. But sample data and preview wrappers don't belong beside a production composable, and the companion-held daysEdit state shared one instance across every caller. So I'll drop the OfficeFunctions class from this file. The previews will call shared helpers instead: OfficeComposables.editorContent() for the night-mode editor-only preview, and OfficeFunctions.editDialog() for the full dialog with save disabled. Those helpers have to exist elsewhere and build their days with createDay. That still needs a look before this compiles. With the sample gone, the kotlinx.datetime imports go too.

The behaviour I need to keep is narrow. Null days must still leave the scroll area empty while the header stays usable, so close still works. Save must still ignore clicks and show label_secondary when enabled is false. The scroll state stays remembered, so editing a day does not jump the list to the top. None of that logic changes here. Moving modifier matters for callers. Named arguments keep working, but any caller that passed modifier first by position breaks. I need to check every call site of OfficeHoursEditDialog.

Other files move along with this one. The editor's own preview now uses createDay and HoursEditor. The row-ref types are renamed to DayRefs and TimeRefs. DayLabelConstraint uses DefaultPadding directly. The preview helpers that replace OfficeFunctions must build their sample week with createDay. The helper that feeds the interactive dialog preview should keep its state in remember, so the old "edits shared by every caller" quirk does not come back.

For checks, the first is that the module compiles and both previews render. After that, a Compose UI test should pin down three things. With enabled false, tapping Save does not call saveAndClose. With days null, the header still shows and close still fires. With a list of days, the editor appears, and an edit reaches daysUpdated with the new list, not a change the dialog keeps itself, since the dialog is meant to stay stateless.